The helper's remote service no longer matches the contract that the game binds to. The shared remote-service interface now names its six calls differently, so the service's existing implementations of game state, game start, game event, heartbeat, SDK-ready and permission request no longer line up with it. The service should implement the interface exactly as the game calls it, so game state, events, heartbeats and readiness still reach the helper and update its game context. The handling behind each call should stay the same.

Right now the binder in AIDLRemoteService is an IRemoteService.Stub that overrides notifyGameState, notifyGameStart, notifyGameEvent, broadcastHeartBeat, sdkInited and reqPermission. Each one carries real work. notifyGameState stores openId and isInGame, notifyGameEvent marks the game active and stamps lastActiveTime, sdkInited records sdkInitTime, and the rest log and react. The interface these implement has probably been redeclared with the names notifyState, sendMessage, sendEvent, notifyResult, start and stop. Because every method carries @Override, the old names no longer compile against the generated stub, and the calls the game makes would not reach this code.

I'll rename each override to its counterpart and leave the bodies and parameter lists as they are. An adapter layer that keeps the old names and forwards to the new ones would not work, because the stub is abstract and generated from the interface. Only the declared methods exist, and only they receive the game's calls. The new names say little about what each call means, and sendMessage in particular is easy to confuse with the chat sendMessage elsewhere. So I'll put a short comment on the binder that maps each name to its meaning: state, start with players, event, heartbeat, SDK ready, and the permission request. The log messages inside the bodies keep their current wording, such as "reqPermission", which still identifies the call well enough in logs.

Beyond this file, the interface declaration still needs a look. Its method order has to match the game side's copy, since that order probably decides which call lands where. A test should bind the service and drive each method, then check the effects. notifyState should set openId and isInGame, sendEvent should set isInGame true and refresh lastActiveTime, notifyResult should update isInGame and lastActiveTime, and start should set sdkInitTime.